The home screen's Java callbacks no longer build against the Kotlin home fragment. The fragment's view binding is now a type with a different name, and job loading is now called on the fragment itself rather than as a static helper that takes the fragment. As a result, the projects card and the job feed cannot be wired up. The Java side should work with the fragment as it now stands. The card's visibility, captions, tint and background, and the loading of jobs from a snapshot, should behave exactly as they do today.

Today HomeUiCallback does two things. In one branch it counts the pending projects through CursoRepository.countActive. It tints the actionJ button #00E5FF when pendingCount is above zero and #8E8E93 otherwise. If uid is non-null and either count is non-zero, it makes the actionL card visible, fills captionH and captionG with the Spanish count texts, and picks the pendiente or normal background. Otherwise it sets the card to GONE. Before each access it reads fragment.binding and null-checks it. The default branch casts its argument to a DataSnapshot and passes it to FirstFragment.loadJobs together with the fragment.

The Kotlin fragment now imports the binding class from app.ui3 under its real name, FirstBinding, and aliases it locally as SettingsViews. Java has no import aliases, so every Java declaration typed SettingsViews has to use FirstBinding. The fragment also marks binding, jobs and scrollPosition with @JvmField. That lets Java keep reading fragment.binding as a plain field instead of going through a getter. loadJobs is probably an ordinary member of the Kotlin class, so the Java call becomes fragment.loadJobs(snapshot).

I could keep a class named SettingsViews around, or give the fragment a static loadJobs through a companion object. Either would leave two names for one thing, which only adds confusion. Updating the call sites is simpler. I will keep the local variable names settingsViews2 through settingsViews6 unchanged so the edit stays a pure type swap and the logic is untouched. The null checks and the numeric visibility codes, 0 for VISIBLE and 8 for GONE, stay exactly as they are.

HomeMenuClickListener needs the same type change where it hides secondInput. I still need to search for other Java files that mention SettingsViews or call the two-argument static loadJobs, since those break the same way. For tests, the build is the first check. Beyond that, a test should pin down these cases:
- 3 active and 1 pending give "3 proyectos en curso" and "1 espera tu respuesta" on the pending background, with the cyan tint.
- 0 active with some pending falls back to "Proyectos por calificar".
- With 0 pending, captionG reads "Todo al día · toca para ver el avance" and the grey tint applies.
- A null uid, or both counts at zero, leaves the card GONE.
- A snapshot delivered to the default branch ends up in the fragment's job list.